In the finish-book dialog opened from the book detail screen, users can apparently see a "Submit" button that does nothing next to the button that actually finishes the book. Only the working "Save" button should show, so nobody taps the dead one and thinks finishing failed.

The book detail test already opens FinishBookDialog, sets the rbFinishReadingRating bar to 4, clicks btnSave and waits until the stored book for "emma" is marked finished. That proves the Save path works. It says nothing about what else the dialog shows, so a visible but inert submitBtn beside it would pass unnoticed. The end-session summary has the same kind of issue, where a second, dead Continue must stay hidden next to actionButton. I want this dialog checked the same way.

Before the click, I will assert that btnSave's text is exactly "Save" and that submitBtn's visibility is View.GONE. I will not accept INVISIBLE, because that would still take up space beside Save. Whatever hides submitBtn, in the layout or in the dialog's setup, probably needs a look so that it happens before the view is shown. The existing finish assertion stays as it is, so the test still confirms that Save is the button that finishes the book.